The ruinous essence item's Java constant is misspelled: it is `RUNIOUS_ESSENCE` while its registry id is "ruinous_essence". Anyone reading or searching the code trips over the mismatch, and a comment exists only to warn about it. Rename the field so it matches the id, and keep the item's id, recipes, models and creative tab entry unchanged.

Right now the item registered as "ruinous_essence" is held in a field spelled `RUNIOUS_ESSENCE`. A doc comment above it warns that lookups, data files and language keys follow the string, not the field. That warning only exists because of the typo. The cleanest fix is to rename the field to `RUINOUS_ESSENCE` and delete the comment. Changing the registry string to match the typo would break existing worlds and data files, so that is out. Adding an alias constant would keep the wrong spelling around. The id passed to `registerItem` stays exactly "ruinous_essence", so saved item stacks, lang keys and generated JSON are not affected.

Every reference has to move with the rename. That means the item group entry, the model provider call, the smelting and blasting calls in the recipe provider, the six shapeless ingredients and the criterion for the etherealite ingot, and the comment mentioning the old name. A project-wide search for `RUNIOUS` should come back empty afterwards, and that includes any other provider I haven't opened yet. While I'm in the file, I'm also dropping a redundant "// 12" note beside `12D`. The value itself does not change. Rerunning datagen should produce recipe and model outputs identical to the current ones, and that is the check worth pinning down.